In this file the width, height and top-padding modifiers are built through static helper objects such as SizeModifiers.width/height and PaddingModifiers.padding. The padding call takes positional floats and an unexplained bitmask (13). Sizes are passed as bare floats. This makes the layout code hard to read and easy to get wrong. Other files are being moved to the standard Compose modifier extensions with Dp values. This file should read the same way and lay out exactly as before.

Right now ComposableContentLambda7 sizes the indicator boxes by nesting calls: SizeModifiers.height(SizeModifiers.width(modifier, width), 22f). The spacer between items gets SizeModifiers.width(modifier, 4f). The error-host body pads with PaddingModifiers.padding(Modifier.Companion, 0f, 16f, 0f, 0f, 13). Only the second float is non-zero, and 13 is a mask whose bits probably mark which sides were left at their default. Reading it means decoding positions and bits, and the nesting reads inside-out.

I'll use the foundation layout extensions: modifier.width(Dp(width)).height(Dp(22f)), modifier.width(Dp(4f)), and Modifier.Companion.padding(top = Dp(16f)). That needs imports for height, padding and width. Dp is already imported. I'm choosing the named top argument over the four-float positional form so the mask disappears and the intent is explicit. Chaining width then height keeps the order of the old nested calls. The sibling files make the same move to fillMaxWidth, size, padding and Alignment constants, so this keeps the codebase consistent.

Edge cases: the helper floats are probably already dp units, since the comment says every box is 22 high. So wrapping each value in Dp should not change any measurement, and it's worth confirming the helpers didn't do a conversion. The clip/fill chain, the composer group keys and the spacer placement stay as they are. A test should check that each indicator box measures the item's width by 22dp, that the gap between items is 4dp, and that the error content has 16dp top padding and zero on the other sides.